The news content type ids (placeholder, ad, link, text, small image, atlas layouts, big image, video) appear as bare numbers like 100, 2100, 1104 and 1300 across the list fragments, the search screen and the news list adapter. Readers must rely on nearby comments to know what each number means, and the same values are repeated in many places. A mistyped id in one screen would quietly send a tap to the wrong page or show the wrong layout. I want every place that checks a content type to use one shared, named definition, with exactly the same behaviour as today.

In ClassifyAdFragment the item click handler returns early when getItemType() is 100. When getContentTypeId() is 2100 it opens the ad URL and counts the click, but only if that URL is not empty. Type 1104 opens WebViewActivity with the static page and title. For other rows it needs a static page, except that type 1300 does not. The switch then sends 1100, 1101 and 1103 to NewsWebActivity, 1200 to ImgsWebActivity and 1300 to VideoActivity. The fragment also builds placeholder rows with setContentTypeId(100) when the request fails or the list ends up empty, and tags ads from getAd with 2100. SearchFragment, CarouselPtrFragment and NewsListAdapter repeat the same numbers. The adapter also uses a bare 3 for the second atlas layout.

The problem is not wrong behaviour. The meaning lives only in comments, and the values are copied in several classes that all have to agree with the server and with the adapter's addItemType registrations. I will put named int constants on News, since that is the model these ids describe: EMPTY, AD, URL, TEXT, SMALLIMG, ATLASLEFT, ATLASRIGHT, BIGIMG and VIDEO. An enum would read better, but the ids arrive as ints, BaseMultiItemQuickAdapter keys its layouts by int item type, and every consumer switches on an int. An enum would force conversions at every boundary. Putting constants in each class would bring the copying straight back.

The constants must be static final ints with literal values. Otherwise they cannot be used as case labels, and the switches in ClassifyAdFragment, SearchFragment, CarouselPtrFragment and the adapter's convert would not compile. Each value has to match the current number exactly, because the data from the server is unchanged: 100, 2100, 1104, 1100, 1101, 1103, 3, 1200 and 1300. The click handler compares getItemType() with EMPTY while the placeholder is built through setContentTypeId(EMPTY). That only works if getItemType() returns the content type id, which is probably true given the adapter registrations, but I should confirm it in News. The differences between screens must stay as they are. CarouselPtrFragment sends VIDEO to NewsWebActivity, while ClassifyAdFragment and SearchFragment send it to VideoActivity. Unknown type ids must still fall through the switch with no action.

Beyond this file, the same replacement is needed in SearchFragment, CarouselPtrFragment and NewsListAdapter, covering both addItemType and the convert switch. I will also search the project for any other bare use of these numbers, so that nothing keeps a stray literal that could drift later. The unneeded findViewById casts in CarouselPtrFragment can be dropped as small cleanup alongside this.

A test should pin each constant to its current numeric value, so that an accidental edit fails loudly. It should also check that click routing per type is unchanged: a placeholder row does nothing, an ad with an empty URL does nothing, a URL row opens WebViewActivity, and text, small image and atlas rows open NewsWebActivity. A big image row should open ImgsWebActivity, and a video row without a static page should still open VideoActivity in ClassifyAdFragment. Finally, the adapter should map each constant to the same layout resource as before.